The bottom tab bar in MainActivity never marks which tab is active. Tapping a tab swaps the fragment, but the tab views do not show as selected. After the activity is recreated, nothing reflects the restored tab either. Each tab's selected state should match the fragment on screen, both after clicks and after recreation.

Right now Select(index) walks the tabs and shows or hides the fragments tagged "tab" + i, but it never touches the tab views themselves. On recreate, onCreate skips Select when savedInstanceState is non-null, because the fragment manager brings the fragments back by itself. View selection state is not restored along with them, so even if Select set the mark it would be lost. I'll set each tab view's selected flag to i == index inside Select's loop. For restore, I'll add an else branch that looks up each tagged fragment and marks its tab when the fragment exists and is not hidden. I prefer that to calling Select again, which would commit another transaction over the restored state. Tabs whose fragment was never created count as unselected.

The test should check that after each tab click exactly one of the four tabs is selected, the clicked one. After recreating with the third tab active, it should check that tab_third is selected and tab_first is not.